The commodity module's screens, ParameterManageActivity among them, can't be opened through the app's ARouter path-based navigation. Callers in other modules have to reference the activity classes directly. Each screen should be reachable by a stable "/commodity/…" path so modules stay decoupled.

ParameterManageActivity is a plain BaseActivity subclass. It lists one category's parameters and deletes them after a prompt. It has no ARouter route annotation, so ARouter has no mapping from a path to this class. Any module that wants to open it has to depend on the class itself. The other activities in the ui package of this module have the same gap, so I am fixing them all together. For each one I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path of the form "/commodity/<ClassName>". Here that is "/commodity/ParameterManageActivity".

I keep the class name in the path and use a single "commodity" group. Paths stay predictable, and every route from this library lands in one group. Still to check: the module build needs the ARouter annotation processor with its module-name argument, and callers that launch with explicit intents should probably move to the paths. A test should check that navigating to "/commodity/ParameterManageActivity" resolves to this activity and that no two routes collide.